The welcome screen, the species screen and the debug dialog are not wired into the app's dependency graph. The welcome screen never receives its onboarding manager. The debug dialog never receives the auth, token, map layer, onboarding, profile sync and token store objects it declares. The species screen has nothing to receive, but it still needs to be recognised by the graph. As a result, these screens can fail when opened or run with empty fields. All three should open normally and get the same app-wide instances that every other screen already uses.

In the generated component, the activity-scoped class ActivityC implements a fixed set of injector interfaces, such as WeatherAlertsActivityInjector and the alert web one. It has an inject method for each. The fragment-scoped FragmentC does the same for the tides, weather alert, settings, restore dialog and species info fragments. The welcome and species activities and the debug dialog fragment are missing from those lists. The Hilt base classes probably cast the component to the screen's injector interface when the screen is created, so these screens would fail there. Even if they don't, their fields would stay null.

I'll add unnamed.WelcomeActivityInjector and unnamed.SpeciesActivityInjector to ActivityC. injectWelcomeActivity sets onboardingManager from singletonC.onboardingManager(). injectSpeciesActivity stays empty, following the existing no-op for the alert web page. That covers the no-fields case without inventing a separate path. The debug dialog's injector interface has an unclear name, unnamed.EventListener, and its method is onEvent(DebugDialogFragment). I'll implement it on FragmentC and assign all six fields from singletonC, which keeps them app-wide singletons. Several field names don't match the accessor names: fpMapLayerController comes from locationProvider(), idTokenStore from apiService(), and authManager from authManager2(). I need to confirm each accessor returns the field's declared type, and the compiler will confirm this. DebugDialogFragment needs an import. I also need to check that WelcomeActivity already resolves unqualified in this file. SpeciesActivity I'll reference by its full package name.

A test should open the welcome screen, the species screen and the debug dialog without a crash. It should then check that each injected field is non-null and is the same instance the singleton component hands out elsewhere.